Several tests in the preview test class each build a small single-colour PNG by hand: they create a BufferedImage, paint it one colour, and write it to a temporary file. The same few lines are repeated with only the colour, size and file changing. This makes the tests longer and harder to read, and a change to how test pictures are made has to be repeated in every copy. Each test should get its coloured picture file in one short, readable step. Where a test needs the in-memory image as well, it should still get it. The tests should behave exactly as before.

In three tests the test class repeats the same recipe. It creates a BufferedImage of TYPE_INT_RGB, takes its Graphics, sets a colour, fills the whole rectangle, and writes it with ImageIO as "png" into a file from the temporary folder. The first test uses red at 40 by 20 into rot.png. formShowsNoPictureOfTheCatalogue uses green at 40 by 20 into wiese.png. wizardPictureShows uses green at 60 by 40 into sonne.png, and it keeps the BufferedImage because it later builds an AWT Image from its source through the Toolkit. The other two only need the file on disk, which they pass to ImageData.

I'll pull the recipe into one private static helper in the test class. It takes the target file, the colour, the width and the height. It writes the PNG and returns the BufferedImage. Returning the image costs nothing, and it serves wizardPictureShows without a second helper. The other callers can simply ignore the return value. I considered having the helper create the file from tmp as well, but tmp is an instance rule and the callers name their files differently. wizardPictureShows also needs the file as a final local before it writes the picture. So passing the File in keeps each caller's existing tmp.newFile line unchanged. The helper declares throws Exception, which the test methods already declare.

The fill still covers the full width and height, so the pixels come out the same as before. The Graphics object was never disposed in the old code either. I'll keep that as it is so behaviour does not drift, though disposing it would be harmless. The local variable named g disappears from the first two tests, so I need to check that nothing later in those methods refers to it. In wizardPictureShows the variable green remains and now holds the returned image, so its later use in createImage still works.

No new test is needed, because this is a pure refactor of test setup. What matters is that the three tests still pass with the same file names, sizes and colours. The picture-dependent assertions, such as the catalogue picture not appearing in the form and the wizard picture showing in the preview, should keep holding.